The player screen plays the video with the error dialog over it, and nothing else. There are no on-screen controls, so a viewer cannot go back, pause or resume, skip backward or forward, or turn autoplay of the next episode on or off. There is also no way to open the track settings and pick audio, subtitles or video quality. The player should show its controls over the video, in the app's theme, and a settings button that opens the track selection dialog. Picking a quality should take effect, with automatic as the default. The error dialog and the sign-in token handling must keep working as they do now.

Right now `PlayerActivity.onCreate` builds a `ComposeView` overlay whose only content is an `ErrorDialog` fed from `viewModel.state`, with dismiss and exit handlers. It stacks that overlay over the `BaseVideoView` in a `FrameLayout`. It also launches `AuthTokenCollector` directly in `lifecycleScope`. The pieces a real player screen needs already exist under `app.player.controls`: `PlayerScreen`, `Controls`, `PlayPauseToggle`, `RewindAction`, `FastForwardAction` and `BrightcoveController`. The activity just never uses them, which is why a viewer sees a bare video.

I render `PlayerScreen(this@PlayerActivity)()` first in the overlay. That screen already draws the `TrackSelectionDialog` and the `ErrorDialog`, so I drop the inline `ErrorDialog`; otherwise it would appear twice. The screen also brings its own effect handler, which runs `AuthTokenCollector` while the screen is up. So I remove the separate `lifecycleScope.launch` for it; keeping both would probably collect the auth effects twice. The `PlayerContentLambda` call sites and `ProcessEventReference` also need their argument names and event type aligned with the current `TrackSelectionDialog`, `ErrorDialog` and `viewModel.onEvent` signatures.

After that I add `Controls` inside `AppTheme`. Back is `::finish`. Settings sends `PlayerAction.ToggleTrackSelectorDialog(true)`. The next-episode switch sends `PlayerAction.ToggleAutoPlayNext`. Play/pause, rewind and forward go through the existing action classes. The play/pause icon is a remembered `mutableIntStateOf` that `PlayPauseToggle` flips. It starts at `ic_pause`, because `onSuccess` starts the video right away. `BrightcoveController` wraps `videoView`, which is `lateinit` and only assigned in `onCreate`. So I make the controller a `lazy` property; it is first read while composing, after the view exists. I could build the controller inside the composable instead. Holding it on the activity, though, gives one controller for its whole life rather than one per recomposition.

The quality selection handler needs something on the activity to record the choice. I add a read-only-from-outside `videoQuality: Format?` and `setVideoQuality(index, state)`. That method takes the `Format` half of `state.qualityTracks` at `index`. Using `getOrNull` means -1, which the dialog uses for automatic, yields null, and so does any stale out-of-range index. Null means automatic. Whether the chosen `Format` actually reaches the player's renderer still needs a look in the selection handler.

There is an ordering question as well. `Controls` is emitted after `PlayerScreen`, so inside the compose root the controls probably paint above anything the screen draws in-line. If the dialogs use their own windows they stay on top regardless, but I want to check that the ad close button and the dialogs are not hidden behind the controls.

The existing test builds a `PlayPauseToggle` by hand and calls it, which proves nothing about what the screen shows. I rewrite it to drive the on-screen controls. It opens "movie-1", waits for success and playback, and checks that the title "Night Train" is shown. It then finds buttons by `Role.Button`: share, rewind, play/pause, forward in that order. Clicking play/pause must pause the view. Forward and rewind clicks should then move the position by the seek step, and a final play/pause should resume. The test runs with the `land` qualifier, because on the narrow portrait screen the autoplay row covers the forward button.